The health-clock test's last step does not follow the teacher's real path. After the student submits, it logs the teacher in and then builds the statistics screen straight from an intent. That skips the home screen's 发现 tab and its 健康打卡统计 entry, so a broken or missing menu row would still pass. The test should reach the statistics the way a teacher does: log in, open the third tab, tap the row.

Right now the test calls `waitForStarted(LoginActivityTest.login("teacher01", ...))` and then opens `MessageHealthClockStatisticsActivity` from a hand-built Intent. That proves the statistics screen shows "本日打卡1/" and "异常1人", but not that the teacher can reach it. The other screen tests are moving to the `Taps` helpers. `Taps.home` logs in and starts `HomeActivity`. `Taps.tab(home, R.id.tab3, 2, R.id.allRecyclerView)` picks the 发现 list. `Taps.tap` clicks the row with the given text and opens the screen it started. I'll use the same path here, tapping "健康打卡统计", and keep the assertions on `allLab` as they are.

The catch is that this test already ran the student's screens before the teacher logs in. Those screens may have left started intents on the application shadow. Without care, `waitForStarted` could pick up one of those instead of the login's home intent. `Taps.home` needs to drain `getNextStartedActivity()` before it logs in. I'll check that helper does that, since other tests share it.

The test should pin down two things: the 发现 tab offers 健康打卡统计 to teacher01, and tapping it lands on the statistics screen already set to today. I'll also add the `HomeActivity` and `Taps` imports. `Intent` and `RuntimeEnvironment` may still be used earlier in the test, so I'll look before dropping those imports.